ReplayTest climbs from a shown title up to its list row in two places, and each place has its own copy of the same parent-walking loop: once to click the "决赛夜回放" replay, once to find the list holding the anchor's videos. I want that walk written once and shared, so both tests read more simply and stay in step if the lookup ever changes. Test behaviour should not change.

Right now two tests in ReplayTest take a TextView found by findText and keep replacing it with its parent until that parent is a RecyclerView. One test clicks the row it lands on and expects VideoDetailsActivity to start next. The other casts the row's parent to RecyclerView and passes it, with anchorTabs, to SearchTest.opensAtItsTopUnder. The loops are identical apart from the variable names (item in one, video in the other). Duplicated walking code like this tends to drift apart, and it hides what each test is actually checking behind loop mechanics.

I'll put the loop in one private static helper that takes a view and returns the row, meaning the ancestor whose parent is a RecyclerView. The first test then clicks that row. The second takes the row's parent, which the loop's stop condition guarantees is a RecyclerView, so the cast still holds. I'm not making the helper return the RecyclerView itself, because the click needs the row. The caller can get the list with a single getParent call. The behaviour matches the current loops exactly. If a view has no RecyclerView above it, the walk ends in a null or ClassCastException failure, just as it does today, and since this is test code that failure is acceptable. No other file needs to change, and both existing tests should pass unchanged.